In the finder classes, the methods that run a full SQL statement through the finder's query path name their string parameter whereClause. Examples are query, queryUnique, queryResultSet and asQuery. The find-family methods, which really do take a where clause, use that same name. Elsewhere the names are also inconsistent: one finder uses queryClause for find methods, and another uses a local named shallow$params. Someone reading the signatures or IDE hints gets the wrong idea about what string to pass. The parameter names should say which kind of string each method expects, and should match across the finder classes.

In PopulationFinderBase, query, queryUnique, queryResultSet and asQuery all hand their string to getFinder().query(...). The methods next to them, find, findResultSet and asFindQuery, hand theirs to getFinder().find(...). Both groups call the parameter whereClause. The comment on asQuery says the caller can "read the SQL and params" from the result, so the query path deals in SQL. Naming its argument whereClause invites callers to pass a bare "where ..." fragment to the query methods. No code is broken. The problem is that the signature tells callers the wrong thing.

The fix is to rename the parameter to sql on every query-path overload and leave the find-path ones as whereClause. I considered adding explanatory comments instead, but the parameter name is what IDEs and generated docs show at the call site, so the name itself should carry the meaning. Java parameter names are not part of the method signature. Overload resolution, callers passing positionally, and the FinderAdapter contract are unaffected, so this is a safe, behavior-neutral rename. The bodies keep their current behavior: queryUnique still branches on useProxy between entity() and entityProxy(). The two-argument queryUnique still passes an empty QueryParams.

The same drift exists in the sibling classes, so they change together. The static facade PopulationFinder and RunAttributeFinderBase get sql on their query overloads. PopulationAttributeFinderBase is the reverse case: its find-based findResultSet and asFindQuery call the parameter queryClause, so those become whereClause. Its doc comment is rewritten so it no longer apologizes for a misleading name. Its asQuery still uses queryClause, and I should check whether it deserves sql as well. SubjectFinderBase has a local variable named shallow$params whose meaning is unclear. It becomes plain params, and the inline comment that refers to it is updated too. Other generated finders probably carry the same pattern and still need a look.

Since nothing observable changes, a test only needs to confirm that behavior is untouched. It should run a full SQL string through query and queryUnique with and without a proxy. It should run a where clause through find and findResultSet, and check that selectBySubjectId and entityExists still bind the key correctly. Compilation of all callers, including the static delegates, is the main check that no reference to an old name remains.